When the procedure or cache entry that receives a computed value throws while handling it, deliverValue wrongly reports that same error back to the receiver as a computation failure. A receiver should see exactly one outcome: the result, or the computation's own error.

Right now deliverValue calls computation.compute() and target.execute(...) inside one try block, and the catch for DatabaseException or RuntimeException calls target.exception(...). If execute itself throws one of these, the same target gets execute and then exception. That is a double delivery, and the error is mislabelled as the computation's failure. I will narrow the try to the compute call only. The outcome goes into a result or failure local, and exactly one callback fires afterwards.

The alternative, a flag marking whether execute has started, would keep the catch wide for no reason. With the narrow try, an exception thrown by execute or exception now leaves deliverValue. It also skips entry.performFromCache. Callers may rely on the old swallowing, and that probably needs a look. A test should pin down three things: a failing computation reaches exception once, a throwing execute never triggers exception, and a success reaches execute once.